The invite-update screen calls its fragment manager and image loader through short, unclear names like `c()`, `u.a(...)` and `.a(...)`. That makes it hard to tell what the screen does after submitting or how the contest image is chosen. I want the same behaviour expressed through the real, readable APIs so it can be maintained.

When the invite is submitted, this fragment starts `SubmitInviteTask` and then calls `getFragmentManager().c()`. Given how the screen is opened from `InviteFragment` (added to the back stack as "pstack"), that call probably means `popBackStack()`. The contest image is loaded through a `com.c.a.u` chain of `a(...)` calls that reads as Picasso's with, load and into. I'll rewrite these as `popBackStack()` and `Picasso.with(getContext()).load(...).into(contestImage)`, using the fully qualified name as this file already does.

I keep the branching exactly as it is. With contest info, the image is replaced only when the description is non-blank after trimming. Without contest info, the default contest image is loaded. The fallback image address here differs from the one `InviteFragment` uses; I leave it alone, but it needs a look. The same renaming has to happen in `InviteFragment`, `SearchFragment` and `AlbumOnlineFragment`, and probably in other places. A test should pin down three things: submitting returns to the previous screen, a blank description leaves the current image in place, and a missing contest loads the default image.